The banner adapter and several other screens still carry redundant explicit casts, for example to seller_ImageData, RequestBuilder and MatchingShopData. They also carry the now-unused imports that go with those casts. These make simple image-loading and flag checks hard to read. They should be cleaned up with no change in behaviour.

In MainBannerAdapter, when a banner has no image URI, the fallback URL comes from the seller's first image. The code reaches it through sellerData.getImageData().getImg_url().get(0), then casts the result to seller_ImageData before calling getImg_uri(). The cast looks like a leftover from treating that list as raw. If getImg_url() is probably typed to hold seller_ImageData, the cast is noise, and so is its import. I want to drop both and keep the null check on getImageUri() and the first-element lookup exactly as they are.

The same pattern shows up elsewhere, and I'll clean those at the same time. HomeActivity and MainFrameActivity have the same seller image cast. ReferralListActivity casts to MatchingShopData. ImageRecyclerAdapter wraps its Glide chains in RequestBuilder casts. There are also needless int and long casts in ImageRegisterP2 and User_Profile_Acitivity, and the integer division there behaves the same without them.

I still need to confirm that the getters really return generic typed lists, or the build will fail.

An empty image list would still throw at get(0), which is the same as today. A quick check should show that the fallback URL is the same as before.